The view-binding inflate methods pass raw integers such as 2131558802 to the inflater as layout IDs. These numbers are hard to read and easy to get wrong. If resource IDs shift, they can silently point at the wrong layout. Each binding should refer to its layout by its symbolic resource name.

Today the inflate method calls inflater.inflate with the literal 2131558802, parent and false. It adds root to parent only when attachToParent is true. Nothing in the code ties that number to a layout. If the resource table is regenerated, the ID may no longer match, and the binding would inflate some other layout or fail at bind. The same pattern shows up across many sibling binding classes, each with its own literal. I'll replace the literal with the matching R.layout reference, which the build resolves and checks. Hard-coding a freshly looked-up number would only move the same fragility, so I'm not doing that.

I'm keeping the call otherwise identical. Attach stays false, parent is still used for layout params, and the addView branch is untouched. The null-parent behavior under attachToParent is unchanged too. The sibling bindings get the same treatment. I still need to confirm that each layout name really exists in the resources and matches the views that bind() looks up. A test should inflate each binding and check that bind finds every expected view without throwing.